Code that touches the code database reaches the application object in several different ways: a lowercase `instance`, `getInstance()`, an `InstanceHolder`, and a `provider`. The goal is for every caller to use one consistent access path. That makes database and context access uniform, and it keeps these sites working as the application object's accessors are consolidated.

In this import job, the non-append path wipes the table through `AppApplication.instance.database.codeDao().deleteAll()`. Each parsed item is then inserted on `Dispatchers.IO` through the same `instance.database` route, with its `sort` offset from `startSort`. Other callers do the same thing in their own way. Some use `getInstance().database`, `AppReviewRequester` goes through `InstanceHolder.instance`, `AlarmWorker` uses `provider`, and `readText` and the Glide call use the application itself as a Context. I am moving every site to `AppApplication.INSTANCE`, reaching the DAO through `getDatabase()` and passing `INSTANCE` wherever a Context is needed. That makes the application class the single owner of one accessor.

This is a reference swap only. The delete-before-import condition, the sort offsets and the IO dispatching all stay exactly as they are. Any other file that uses the old accessors also needs a look so that nothing still depends on them. To verify, a test should import with and without `append` and check that the row count and the `sort` values match the current behaviour.